Login and other calls made with no business fields, either a null map or an empty one, are probably rejected by the server's signature check. These requests should carry the same signing data as any other request, so the server gets past signing and answers with its real business reply.

In getHttpJsonString, a null bizData builds a sign from appid and timestamp but posts only the sign. The server therefore cannot rebuild it, because appid and timestamp are missing from the posted fields. An empty map is worse. It fails the `bizData != null && !bizData.isEmpty()` test and is not null either, so it matches neither branch and nothing is posted at all. I fix the null branch so it also posts appid and timestamp. I loosen the second condition to `bizData != null`, so an empty map goes through the normal path, gets appid and timestamp put into it, and is signed like any other request. I keep the null branch separate rather than creating a map, because that path never writes into a caller's map.

The test should cover both null and an empty HashMap on emc_employee/login. For each, it should expect the server's own msg, "该手机号不是员工账号". That text shows signing passed and the login logic ran.